The stock returns repository does not compile. Where it builds stock return products and their unit-of-measure rows, it passes named arguments that do not match the parameters those model classes declare. Examples are `productGroupCode`, `inventory`, `symptoms`, `keywords`, `image_path`, `selected`, `total_amount`, `tempQuantity` and `uomConversion`. Until this is fixed, the stock returns screens cannot be built. The repository should compile against the current models and keep passing exactly the same values as now: same cursor columns, same local variables, same defaults. Nothing the user sees should change.

In three places the repository builds models with named arguments. The first maps local fields such as `productGroupCode`, `inventoryQuantity`, `symptoms`, `keywords` and `imagePath` into a product. The second builds a `StockReturnProductUom` from a cursor. The third builds a selected `StockReturnProduct` from a cursor, including its quantity, return reason and total amount. The argument labels these calls use do not exist on the model parameters. The models name them `productGroup`, `inventoryQuantity`, `indication`, `keyword`, `imagePath`, `isSelected` and `totalAmount` for the product, and `quantity` and `conversionFactor` for the UOM row. Kotlin rejects unknown parameter names, so the file fails to build.

I could rename the model parameters back to fit these calls. The surrounding work points the other way, though. `Warehouse` is now built with `warehouseCode`, `warehouseName` and `isSelected`. `ProductItem` takes `uoms`, `total` and `productImageRes`. The finalize repository builds `StockReturnProduct` with `totalAmount`. Other code treats the models as the reference, so changing them would break those callers. I only change the labels at the call sites. The right-hand expressions stay as they are: the same cursor columns, the same `?: ""` fallbacks and the same locals.

Because the arguments are named, their order does not matter. The work is a one-to-one relabel, not a reshuffle. I have to map each old label to the right new parameter. `symptoms` maps to `indication`. `tempQuantity` maps to `quantity` on the UOM row, which is a different field from the product-level `quantity`. `uomConversion` maps to `conversionFactor`. In the cursor-built product, both `indication` and `keyword` are still read from the `"keywords"` column. I keep that as it is so this stays a pure relabel, but it probably deserves a separate look. I also need to check that the model defaults cover every field these calls omit, and that no other callers in the stock returns area still use the old labels.

The first test is that the module compiles. After that, a test should build a product from a cursor row with distinct values in each column. It should assert that `image_path` reaches `imagePath`, `product_group_code` reaches `productGroup`, and the computed total reaches `totalAmount`. It should also assert that a UOM row carries the temp quantity in `quantity` and the conversion in `conversionFactor`.